The home-screen analytics helper is named x_2, and its methods are named e, d and f. With those names, the tracking calls in the click listeners say nothing about what they record. We want the helper and its methods to have descriptive names so these call sites read clearly. The tracked events must not change.

In NavigationClickListener, the health-hub item click calls x_2.e with the activity, the key "bootsapp.vaccinationservice", the tab "healthcare" and the item's title. It only does this when a callback exists and the position is within adapter.items. Elsewhere, x_2.d takes an activity, a key and a tab. x_2.f takes a link key, and x_2.b is read as the current tab. So I will rename the class HomeAnalytics and rename its members by role: e becomes trackHomeItem, d becomes trackHomeAction, f becomes trackServiceLink, and b becomes currentTab. I am renaming rather than adding wrappers because a wrapper would leave the x_2 names in place and the intent would still be hidden.

Here, the change is only the import and the single call. The guard, the argument order and the literal strings stay exactly the same. Every other user has to move with it. That includes the other click dispatchers, the healthcare fragments, and ImageSourceConfig's static new x_2(). The package stays com.braintreepayments.api. A test should confirm that the tracked key, tab and title are unchanged.